The binding class for the blurred list screen refers to the data-binding library through short names whose meaning is unclear: m, q, u, d, y, s, the component type f_2, and the R.ViewIds resource holder. Anyone reading or debugging it has to guess which method marks the binding dirty, which one runs the bindings and which one maps the views. It should use the library's standard names so that it reads like every other binding and matches the library it overrides. The same cleanup is wanted in the sibling binding classes. Behaviour must not change.

Today BlurredListBinding maps three views through ViewDataBinding.s, with slot 1 for the blurred image and slot 2 for the recycler. It tags the root with R.ViewIds.dataBinding and calls q, which sets dirtyFlags to 1 and then calls y. m reports whether bindings are pending. u always returns false. d clears the flags and writes nothing, since there are no variables. The logic is fine. The problem is only that these names mean nothing. Every method is an @Override, so the names have to agree with whatever the base classes declare. That is why the rename has to happen together across the siblings: LoadingBinding, OnboardingBinding3, FaqMessageBinding, ContactUsBinding and probably the shared base types.

I use the library's own vocabulary: DataBindingComponent, mapBindings, R.id, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. I don't invent friendlier names, because the overrides need to line up with the real ViewDataBinding contract. One detail is more than a rename. The library's onFieldChange takes the Object before the int fieldId, while u takes the two ints first. I reorder the parameters to match. The body here returns false, so nothing depends on the order in this class, but the signature has to match for @Override to compile. The comments that name methods also need updating, the way OnboardingBinding3's comment now says executeBindings.

Edge cases are few. The slot indexes 1 and 2 in the static block must keep agreeing with the ImageView and RecyclerView casts. The constructor must still call invalidateAll after setting the tag. A test should inflate the layout and check that the root's R.id.dataBinding tag holds the binding. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.